Screens guard against rapid repeated taps in several inconsistent ways: ClickGuard.isFastClick, isRapidClick and isFastDoubleClick, plus a separate NoDoubleClickUtils.isDoubleClick. Every click handler, the wallet screen included, should share one debounce utility. Then double taps are dropped the same way everywhere, and the duplicate helpers can go.

In the wallet screen, onClick calls ClickGuard.isFastClick() from com.welbeno.wckc.tools.util and runs its switch only when that returns false. Other screens call the same guard through isRapidClick or isFastDoubleClick, and some use NoDoubleClickUtils.isDoubleClick instead. Those are different methods, so their timing windows may differ, and the same tap could behave differently from screen to screen. I'm moving every caller to a single guard, app.util.ClickGuard. The INSTANCE accessor suggests it is a Kotlin object. Java callers go through ClickGuard.INSTANCE.isFastClick() unless the method gets @JvmStatic. I'm not adding that, so the call sites change.

Here the change is just the import and the call. The negated check and the switch stay as they are. I still need to search for any other callers of the old helpers before deleting them. A test should pin down that a second call inside the window returns true, and that one after the window returns false.